When an episode has a saved resume position but no duration, mapping it to a video model computes a bogus progress value: it divides by a fallback of 1 and gets a huge percentage. Episodes with an unknown duration should show zero progress instead.

In toVideoModel, progress is computed only when resumeAt is non-null and duration is not 0. A null duration passes the duration-not-zero test, so the expression divides resumeAt * 100 by the elvis fallback of 1. The result is a meaningless percentage, many times larger than 100. The fix is to also require duration to be non-null, so a missing duration falls through to 0 the same way a zero duration does. I am keeping the ternary shape and the existing `?: 1` rather than restructuring. That fallback can no longer be reached, but it is harmless and keeps the change small.

The remaining edge cases stay as they are. A null resumeAt still gives 0. A resumeAt larger than duration can still give progress above 100, and it is probably worth checking whether callers clamp that. Tests should cover a null duration with a non-null resumeAt and expect 0, a zero duration expecting 0, and a normal case such as resumeAt 30 with duration 120 expecting 25.